The clean-request screen and the repair-request screen duplicate three pieces of logic. Each loads the assignable staff into the repairman grid. Each labels and highlights the responsibility chips. Each handles the save response the same way: dismiss the loading indicator, toast "保存成功", return RESULT_OK and close, or show the server's message. The copies are already drifting, so a fix to one screen can silently miss the other. I want both screens to share a single implementation of each behaviour, with no visible change for users.

Right now Activity_ApplyForClean sends its own request to Config.REPAIR_RENTREPAIR_GETINFO, typed on Activity_ApplyForRepair.StaffResult. It clears and refills staffNames and staffIds, then puts an ArrayAdapter with custom_spinner_item on gridviewRepairman. Activity_ApplyForRepair does the same thing in a private loadStaff(user). The save call in the clean screen also carries an inline callback. On error it dismisses loadingShow and toasts "数据错误". On success it toasts "保存成功", calls setResult(RESULT_OK) and finishes. Otherwise it toasts result.getMsg(). The repair screen most likely has the same callback, which I still need to check. The clean screen already has generic private static label and pick helpers for the chips, while the repair screen writes those loops out by hand.

Some code should move, and the question is where. StaffResult already lives in the repair activity, so I make loadStaff a static method there. It takes the activity as the adapter context, the user, housingId, leasetype, the two lists and the grid. That way neither screen needs a new helper class and the response type stays put. The save-response callback goes next to it as a static factory that takes the activity. It needs to reach the activity's loading indicator, set the result and finish. I have to confirm it dismisses loadingShow on both paths, as the inline code did. The chip helpers go the other way: the clean screen's label and pick become package-visible so the repair screen can call them. Both screens reference each other without imports, so they are probably in the same package; I need to confirm that for package-private access to compile. I also give label a short comment, because it hides chips that have no dictionary entry.

The lists passed to loadStaff have to be the same ArrayList instances the grid's item-click handler later indexes into. Otherwise the chosen position won't map to the right staff id. The shared method clears and refills them in place instead of replacing them, so passing the fields directly keeps that working.

There are a few edge cases. When result.users is null, both lists end up empty and the grid gets an empty adapter, same as today. When the duty dictionary has fewer entries than the three chip views, the extra chips are hidden, which matches the repair screen's old loop. An error while loading staff still only toasts. ArrayAdapter is no longer used in the clean screen, so its import goes. Nothing else about the save request changes: the parameter values and key names stay the same.

On the repair side, the call becomes loadStaff(this, user, …) with its own fields. The duty labelling and chip-click highlighting call Activity_ApplyForClean.label and pick instead of the inline loops. The repair screen also needs the android.app.Activity import for the new signature.

A test should check the following. On both screens, the staff grid shows names in server order, and tapping position i selects ids[i]. A successful save returns RESULT_OK and closes the screen. A failed save shows the server message and stays open. A request error dismisses the loading indicator and shows "数据错误". With only two duty entries, the third chip is hidden, and tapping a chip highlights only that one and yields its value.